Code that records a "back2" return target reaches the back-stack in two ways: some call `NavigationUtil.pushRecord`, others `NavigationUtil.ActivityBackStack.pushRecord`. The back-stack should be one clearly located type that every caller uses the same way. Then the navigation utility stops mixing concerns and callers stop disagreeing about how to push a return record.

Right now `putBackNavigation` in `FundHoldAdapter` builds a Bundle with "back2" set to `mContext.getClass().getName()`. It pushes that Bundle through the nested `NavigationUtil.ActivityBackStack.pushRecord`. Other callers, such as `FundTipsViewBinder`, `FundNewUserGridView` and `FundCaifuhaoCouponActivity`, call `NavigationUtil.pushRecord` directly. The same operation therefore has two spellings. I want one standalone `ActivityBackStack` in a `util.navigation` package, with a static `pushRecord(Bundle)`, and every caller pointing at it. Keeping it as a nested class and only fixing the callers would still leave the back-stack mixed into `NavigationUtil`.

In this file the edit is small: change the import and call `ActivityBackStack.pushRecord` directly. The Bundle contents stay the same. The new class has to exist, and every other `NavigationUtil` caller has to move to it. I still need to check whether anything else uses the old nested or top-level `pushRecord`. A test should confirm that pushing a Bundle records the same "back2" class name as before.